Asset file paths are hardcoded as string literals throughout the map view code, including the cloud sheet and the bird image in the weather helpers. Renaming or moving an asset means hunting through many classes, and a typo only shows up at runtime. Map views should refer to assets through a single shared definition, so each path lives in one place.

Right now MapWeatherTools passes raw strings to TexturePool.getTexture: one for the cloud sheet in getCloud and one for the bird sprite in getBirds. The same kind of hardcoded path shows up in the cursor view, the direction helpers, the city widget icons, the quest info view, the Ui helpers and OptionType. None of these literals is checked against anything, and when several places use the same file the string is duplicated. The weather tools are a small part of a wider move to shared constants in the core view package.

I take the cloud texture from Atlas.Textures.CLOUDS and the bird from Images.BIRD_1, so MapWeatherTools imports both. The clouds go through the atlas side because that is a sprite sheet, which AnimationUtils.getFrame slices into 128x128 frames by index. I could add private constants inside MapWeatherTools, but that would keep paths spread across classes, which is the very problem I am fixing. Behaviour must not change: the frame picking, the random tint and the sizing stay as they are. It is worth checking that the new constants resolve to the same files as the old literals, probably through a test that loads each constant through TexturePool.